The method that builds the batch insert statement ("insert into T values (?, ?, ?)") has clutter. It looks up each field's type and throws the result away, and it holds the finished text in a temporary before returning it. I want it tidied so readers aren't misled, and the generated SQL must stay exactly the same.

Right now the loop over DataObjectFunctions.objGetFieldCount(elm) calls DataObjectFunctions.objGetFieldType(elm, i) on every iteration and ignores what it returns. The comment even admits the value is discarded. Every field gets a "?" whatever its type, with ", " put between entries when i != 0, and then the closing ")" goes on. At the end, FormatFunctions.toText(statement) is stored in retValue and that is returned. The type lookup suggests that type matters here, and it doesn't. I could keep the call in case it has a side effect I care about, but I'd have to check that it probably has none worth keeping. If it does nothing but read, dropping it is the honest fix. The same goes for the temporary, which I'll inline.

The output has to match what addElmToPrepStmtForBatchInsert expects: one placeholder per field, bound at position i+1. A test should pin down the exact string for three fields, one field, and zero fields. With zero fields it should still give just the closing parenthesis after whatever prefix the code builds.